When I press the mode button on a unit's detail screen, the unit switches to the next mode it supports, but the set temperature and humidity stay those of the old mode. If the value is outside the new mode's range (for example 31 degrees when switching from cool to heat), the result is wrong. The unit already keeps a temperature and humidity for each mode. Switching modes should bring up those remembered values, the way the unit's own remote does.

Right now the mode button handler looks up the current mode in unitInfo2.getSupportedModes().items and picks the next one, wrapping to the first. It then commits only a "mode" parameter. So "stemp" and "shum" carry over from the previous mode. The unit reports per-mode values as dt<n> and dh<n>, but n is the unit's own mode code, not the library's OperationMode number. So I need a small table mapping library modes 0–4 to the unit codes "1", "3", "4", "6", "2". Any other mode falls back to "h", where the unit keeps the rest. I'll compute the next mode once into a local, derive the unit code, and for each pair, dt→stemp and dh→shum, add the kept value to the same commit when pendingControl has it. If the unit never reported a value for that mode, I leave the parameter out rather than guessing, and the unit keeps whatever it has. Clamping the old value to the new mode's range is the alternative, but it throws away what the user last chose for that mode.

The test should set the unit's dt4 to 21.0 and dial cool up to 31, which heat's 10..30 range excludes. Pressing mode should then make the unit receive mode 4 and stemp 21.0. The screen should show heat and 21. This pins both the mapping (heat is unit code 4) and that the kept value wins over the dialled one.